MusicTest checks more than the behaviour it is meant to cover. It requires the first track's content type to be exactly "audio/midi", and its fake player copies prefetch and deallocate state changes. This makes the tests break whenever playback internals change. The tests should only check what playback visibly does.

Right now `eachFormatPlaysWhenSelected` selects track 0 and checks three things: that it is `Phone.currentPlayer()`, that its `getContentType()` is "audio/midi", and that it is `Player.STARTED`. The content type says which format the track is, not whether selecting it makes it play. So I'm dropping that assertion and keeping the current-player and state checks. The fake player's handler dispatches on the method name. It counts `start` calls and sets `state[0]` to STARTED. It also moves the state to PREFETCHED on `prefetch` and to REALIZED on `deallocate`, and it records listeners that are added or removed.

Those prefetch and deallocate branches make the fake player model a state machine that the tests have no reason to care about. I'd rather trim them than keep extending the fake every time playback changes. Once they are gone, those calls fall through to whatever the handler does with unlisted methods. I need to confirm that nothing in this test reads `state[0]` expecting PREFETCHED or REALIZED. What the tests should still fix in place is that the selected track becomes the current player and reaches STARTED, that the `starts` count is right, and that listeners are registered and removed.